The network-status polling task only works for the main HomeFragment. Other home pages built on BaseHomeMainFragment, such as the mini home, cannot use it, so their data never loads once the network comes up. It should serve any home page. It should reload channels only where channels are shown.

Today NetworkStatusTimerTask takes a HomeFragment. When netConnected turns true and both an activity and a top activity exist, it posts onto mHomeVideoView. From there it refreshes the shortcut network icon, calls ChannelDatasMananger.loadData with the fragment as callback, and runs mHomeDataPresenter.initData(true) and initNoticeConfig. Both mHomeVideoView and the channel load belong to HomeFragment, so no other page can reuse the task.

I'm typing the task against BaseHomeMainFragment. The base class now exposes netConnected and mHomeDataPresenter as internal abstract members, and mView becomes internal. I post on mView because every page has it, whereas mHomeVideoView exists only on HomeFragment. Rather than add a do-nothing channel hook to the base class, I use a safe cast to ChannelDataCallBack, so pages without channels skip that load. refreshShortcutNetworkIv still needs a check that it is reachable on the base type. A test should cover two things. HomeFragment still gets the channel load. A page that does not implement the callback gets only the presenter calls.